The tracking tests and the tariff tests wait for the loading and result screens in two different ways. The tracking tests step the main looper one task at a time until the expected screen has been started, but that helper is private to the tracking test class. The tariff tests build the loading screen straight away, then wait with the generic await, which may drain several main-thread tasks at once. That is less like a device and could let a reply be handled before its screen exists. Both suites should wait for screens the same device-like way, without every test method having to declare checked exceptions.

TrackingTest has a private static `started(from, type)` that takes the main looper's ShadowLooper. It repeatedly peeks `shadowOf(from).peekNextStartedActivity()`. When the next intent names the wanted class, it hands off to `AppHost.next(from, type)` to build that activity. Otherwise it runs one looper task and checks again. Once the looper is idle, it sleeps 20 ms and tries again, up to 500 rounds, then fails with "<Type> not started within 10 s". Its comment explains why it exists: unlike `AppHost.await`, it lets due tasks run one at a time, so an activity started from an answer is up before the next answer comes, as on a device. Because of `Thread.sleep`, the helper throws InterruptedException, and so every tracking test is declared `throws Exception`.

TarifLookupTest's `result(main)` does it another way. It calls `AppHost.next(main, loading.class)` right away and waits with `AppHost.await` for any started activity to show up. Then it builds `hasilTarif`. That await probably lets the looper run freely, which is exactly what the tracking helper's comment warns against. It also doesn't check which activity was started before building the result screen. The two suites should behave the same, and the device-like stepping is the behaviour I want in both.

I'll move the helper into AppHost as a public static `started`, next to `await` and `next`. Copying it into the tariff test would leave two versions that could drift. Making `await` itself step one task at a time would change every other caller of `await`, such as the captcha dialog wait in the jne site test, which doesn't need it. So I'm keeping it a separate entry point. Inside AppHost it can call `next` directly. I also want callers free of checked exceptions, so I'll catch InterruptedException around the sleep and rethrow it as an AssertionError. An interrupted wait is a test failure anyway. With that, the four tracking tests can drop `throws Exception`.

AppHost then needs ShadowLooper imported, and I should check that it already has `shadowOf`, Looper, Intent and Activity available for the body. In TrackingTest, the now-unused imports go: the static `shadowOf`, Intent and ShadowLooper. Looper is probably still used elsewhere in that file, so I'll check before removing it. TarifLookupTest no longer needs its static `shadowOf` import. Its `result` becomes two calls to `AppHost.started`, first for `loading` and then for `hasilTarif`.

There are a few edge cases to keep in the moved code. The class check compares the component's class name with `type.getName()`. If an unrelated activity is at the head of the started queue, the loop keeps running tasks rather than returning early. If the looper never goes idle, the inner loop keeps running tasks without hitting the 500-round counter, so that bound only applies while idle. And the helper must build the activity as soon as its intent appears, before running any further task. That ordering is the whole point of the helper.

For the tests, the tracking suite should still pass unchanged, since only the helper's home moves. The tariff lookups now go through the stricter path. They should still reach `hasilTarif` and show the same service rows and prices. If a tariff result ever fails to appear, the failure should read "hasilTarif not started within 10 s" rather than the generic "nothing came within 10 s".